The saved-account dropdown on the account login screen is meant to show at most five accounts. Today that limit is applied only while list rows are being drawn, so the popup can behave inconsistently when more than five accounts are stored. The list should reliably show the first five.

Right now the truncation of mList to its first five entries happens inside the adapter's row-building code. It runs only once a row is being rendered, after the popup and adapter have already been set up. The adapter's count, and anything else that reads mList before the first row is drawn, probably still sees the full list. Then mList is swapped for a subList partway through rendering, so what the adapter reports and what it holds can disagree. Reassigning a field from inside a row callback is also fragile, because it runs on every call.

I'll do the cap once, in the method that opens the popup. It goes right after the existing guard that returns when mList is null or empty, and before pop or mAdapter are created, so everything downstream sees a list of at most five entries. The row code then just reads mList. Note that subList returns a view backed by the original list, so I should check whether any other code changes the underlying list afterwards. A test should store more than five accounts, open the dropdown, and confirm that exactly five rows appear. With five or fewer stored accounts, the list should be unchanged.